The READ_PHONE_STATE permission flow for the Next button on the JaldeRio input screen still depends on the in-house permission helpers from the `unnamed` package. The rest of the project is standardising on the PermissionsDispatcher library, and the input fragment's rationale dialog now takes the dispatcher's request type. The helper needs to follow so that everything compiles and agrees on one API. The behaviour must not change: the same prompt, rationale, denial and never-ask-again handling, all under request code 2.

Today the helper checks held permissions with `PermissionUtils.hasPermissions`, decides on the rationale with `shouldShowRationale`, and in the result handler tests `allGranted(grantResults)`. All of these come from the `unnamed` package. The rationale path builds a `PermissionRequestCallback` that implements the in-house `PermissionCallback` and overrides `onPermissionRequestAccepted`. The fragment's `showPhoneStateRationale` is moving to accept `permissions.dispatcher.PermissionRequest` and to call `proceed()` from the positive button. Once that happens, the helper's callback type no longer matches, so the helper has to move with it.

The fix is a straight swap to the dispatcher's `PermissionUtils` equivalents: `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. The callback then implements `PermissionRequest` and renames its method to `proceed`. I'm keeping the hand-written helper and not switching to generated dispatcher code. That keeps the control flow identical, including the weak fragment reference. It also keeps the branching unchanged: granted submits, no rationale means never-ask toast, otherwise denied toast. Request code 2 stays the same in both `requestPermissions` calls and in the result check. `PermissionRequest` probably also declares `cancel()`, so I still need to check whether the callback already provides it. If it doesn't, I'll add a no-op to avoid a compile error.

Edge cases stay as they are. A null fragment from `fragmentRef.get()` still returns early. An empty `grantResults` array after a cancelled dialog depends on how `verifyPermissions` treats empty input, and that is worth a look. A test should pin down that request code 2 with all grants calls `submitWithPhoneStatePermission`. It should also check that a denial without rationale shows the never-ask toast, that a denial with rationale shows the denied toast, and that `proceed()` re-requests with code 2.